The explore screen's binding class and its parent binding type use different names for the same views and for the view model. The subclass sets tags, listeners, text, visibility, item decorations and adapters on fields named titleText, closeIcon, resultCount, recyclerListView, recyclerView and statusText, and it stores the view model in viewModel. The parent probably declares these under other names, so the explore screen cannot build or bind. The names should match what the parent actually exposes, so that the screen binds its title, close icon, count badge, both lists and status text exactly as it does now.

Today the constructor clears tags on seven view fields, setViewModel stores the view model in this.viewModel and sets bit 0x40, and executeBindings copies that field into a local before reading the live data. It then applies the results under masks: 0x80 for the three click listeners, 0xd0 for the airport name, 0xe0 for the no-network visibility on the close icon and status text, 0xc4 for the count text and its visibility, 0xc0 for the two item decorations, 0xc8 and 0xc1 for the two adapters, and 0xc2 for the terminal text. The three click branches in onCallbackClick also read this.viewModel when a tap happens. All of this is sound. Only the field names are wrong.

The cause is a naming mismatch with ExploreBinding. The view fields and the view model field that this class uses are probably declared in the parent under the names that come from the layout ids and the data variable: TVPage, exploreClose, exploreCount, lvExplore, recLvExplore, tvStatus and mViewModel. The capitalisation of TVPage looks odd, and I can't tell why it is spelled that way. It still has to match the parent's field exactly, so I won't normalise it here. coordinatorLayout already matches and stays as it is.

I could rename the fields in the parent to fit this class. I won't, because other bindings and callers probably reference the parent's names, and the layout ids drive them. Adapting the subclass keeps the fix local. The sibling binding classes show the same kind of drift, and they are being lined up with their own parents too. That work doesn't follow a single naming rule: the terminal binding moves from mViewModel to terminalViewModel. So each class has to follow whatever its own parent declares, and I shouldn't apply a blanket convention.

The mapping has to be exact, or the wrong view gets the wrong data. titleText becomes TVPage, which gets the search click listener and the airport full name. closeIcon becomes exploreClose, with the filter listener and the no-network visibility. resultCount becomes exploreCount, with the count text and the greater-than-zero visibility. recyclerListView becomes lvExplore, with the airport decoration and the object-holder adapter. recyclerView becomes recLvExplore, with the tab decoration, visible-if-not-empty and the item-holder adapter. statusText becomes tvStatus, with the terminal listener, the no-network visibility and the terminal text.

The local variables named viewModel in executeBindings and in each case of onCallbackClick keep that name. Only what they read changes, from this.viewModel to this.mViewModel. The dirty-flag masks, the order of the adapter calls and the listener ids 1 to 3 stay untouched, so binding behaviour should be identical. I still need to check that no other code in the project references the old field names through this binding, such as fragments that call binding.recyclerView or binding.titleText. Those call sites would need the same renames.

The first check is that the class compiles against its parent. Beyond that, a test should inflate the explore layout, set a view model, and execute pending bindings. It should then assert that TVPage shows the airport name, and that exploreCount is visible only when the filter count is above zero. It should assert that exploreClose and tvStatus follow the no-network value, and that both lists receive adapters and decorations. Finally, tapping TVPage, tvStatus and exploreClose should reach the search, terminal and filter listeners, with no crash when the view model is null.